Several listeners and activities in the clickastro package pass objects to AstroCore.trackEvent and AstroCore.showLoading through explicit (Context) casts. These casts add noise and a needless import. We want these calls to pass the object directly, with unchanged behaviour.

In SendDataChoiceListener, the positive and negative dialog buttons set answer to "1" or "0" and log SendUserDataAccept or SendUserDataDecline through AstroCore.trackEvent. Both calls cast activity.context to Context. The same pattern shows up in EnquiryCancelDialogListener, DefaultPlaceClickListener and SettingsActivity. The cast adds nothing, because the field is probably already typed as a Context or a subclass of it. If so, the compiler accepts it as it is, and the cast only costs readability and an import of android.content.Context.

I'll drop the casts and then the import, which becomes unused here. Before that I have to confirm that activity.context really is declared as a Context type. If it were declared as Object, removing the cast would break compilation, so the build is the real check. Nothing changes at runtime: the event names, the answer values and the switch flow all stay the same. A test only needs to confirm that each button still fires its event with the same name.